YsLog's formatted logging breaks numeric conversions. A call such as logFormat with "%d of %d rows" and 3, 12 fails because the numbers are turned into strings first. Separately, passing a null context to setWriteFileEnable crashes instead of just turning file logging off. Both should work.

Today formatMessage converts every null or non-array argument with String.valueOf before handing them to the formatter. That is harmless for %s, but any numeric conversion like %d then receives a String, which the formatter rejects. The array handling exists only because an array's own toString shows a type and hash, so plain values have no reason to be stringified. I'll pass them through unchanged, so their real types reach the formatter. A null argument passed as is still prints as "null" under %s. Arrays keep their element-by-element expansion.

In setWriteFileEnable, context.getApplicationContext() is called before the null check, so a null context throws even though fileEnable already guards against it. I'll keep the previously held appContext when context is null and still force fileEnable off. The test should log "%d of %d rows" with 3 and 12 and check the Robolectric log message. It should also call setWriteFileEnable(null, false) and confirm inFile() returns the same logger, which probably means file output is off.